The sticker editor image view works, but parts of it are hard to read. Several places cast or alias the drawable even though the view already hands back its own sticker drawable type. The resize logic calls its scale-reset ratio an "offset", and the centering code calls the drawable's center point "intrinsic width/height". These names mislead anyone who maintains the zoom and clamp code. I want these spots cleaned up so the names match their meaning and the needless casts and aliases are gone, with no change to what the view shows or how it behaves.

The view's getDrawable() already returns StickerBitmapDrawable. The pending-clamp block and onDraw rely on that when they assign it straight to a StickerBitmapDrawable local, and the source-path check reads getDrawable().sourcePath without a cast. The code around it does not take advantage of this. The size fallback near the top casts getDrawable() to BitmapDrawable. onDraw copies the drawable into a second local, shapeDrawable, just to call getPaint(). The bitmap setter casts sourcePath to String, and that field is probably already a String, since the value is later assigned back from a String local. None of these casts or aliases do any work, and they suggest a type uncertainty that does not exist.

The naming problems are worse than the casts. In the resize handling, scale / scaleResult is stored in a variable called offset. The comment just above it calls this value the ratio that maps the current matrix scale back to the new fit scale. The code then passes it to postScale in five places, right next to real offsets (offsetX, offsetY) that are distances. A reader can easily mix up the two. I'll rename it fitRatio so it matches the comment and can't be confused with the translation offsets. In the clamp block, drawable.centerX and drawable.centerY are read into intrinsicWidth and intrinsicHeight. These are the center point that gets mapped through the matrix and moved toward the view center, not dimensions, so I'll call them centerX and centerY. That block also aliases imageMatrix as a local named matrix. I'll use imageMatrix directly for mapPoints and postTranslate so it is clear that the view's own matrix is being changed.

I'm not adding a helper or restructuring the overscroll branches, even though the repeated postScale calls invite it. Those branches set different flags (overscrollDown, overscrollRight, overscrollX, overscrollY), and they interleave translations with scaling. Any folding risks a change in order or in which flag gets set. Renaming the variable makes the repetition readable without touching control flow. In the same spirit, I'll keep the instanceof StickerBitmapDrawable guard in onDraw. With a typed local it mainly acts as a null check, and removing it is a separate choice from this cleanup.

On edge cases, the top-of-method fallback still assigns into a BitmapDrawable local. This compiles without the cast only if StickerBitmapDrawable is a BitmapDrawable subclass. The unchanged code elsewhere suggests it is, but I should confirm before building. The null check on that drawable stays. In the setter, the super.getDrawable() instanceof check and the explicit cast on super.getDrawable() stay. Only the String cast on sourcePath goes, so a null or empty path still falls through TextUtils.isEmpty as before.

Nothing outside this file should need to change, because every change is local to method bodies and no signatures move. Still, I should search the project for anything that depends on getDrawable() returning the base type through this view. The cast I'm removing at the top assumes the covariant return holds everywhere.

Since behavior is meant to be identical, tests should pin down behavior, not structure. After a resize with the image zoomed past the fit scale, the matrix should scale back by the same ratio as before. A pending clamp should still recenter only the overflowing axis, limited to offsetX and offsetY. onDraw should still produce the rounded, SRC_IN-masked output. Setting a new bitmap should keep a non-empty source path from the previous drawable and leave an empty one alone.